The Robolectric test base class only helps with screens started by a plain start. The settings screen asks for the PIN through a screen started for a result, so that flow cannot be driven end to end. Tests need to open that screen, finish it, and deliver its result back to the caller.

The base class can already launch the app, move to the next started screen, and type a PIN with enterPin. None of that covers a screen started for a result. Settings opens PinVerifyActivity for a result and reacts only when that result arrives. I want one helper that takes the caller's next started-for-result intent, checks that its component is the expected class, and builds and resumes that screen. A second helper passes the finished screen's result code and result intent back through the caller's shadow with receiveResult.

Robolectric probably also records the same start on the application shadow. If that entry stays, a later next() call could pick up this stale intent, so I drain it. I idle before each step, and again after handing back a result, so that posted work has run. The PIN test should then show that a correct PIN finishes the verify screen and that settings stays open once the result comes back.